Once the app targets Android 12 (API 31) or later, building any of the notifications that open the settings page fails. The platform now requires every PendingIntent to state whether it is mutable or immutable, and ours state neither, so creating one throws an exception instead of posting the notification. The push notifications built elsewhere have the same problem. Every notification path, on every supported Android version, should post as before and open the same screen when tapped. This matters because raising the target SDK is otherwise blocked.

Each notification path in NotificationUtils does the same thing. When FantasyCore reports a setting page class, it builds an Intent for that class and adds FLAG_ACTIVITY_NEW_TASK. It then wraps the Intent with PendingIntent.getActivity, using FANTASY_NOTIFICATION_ID as the request code and FLAG_CANCEL_CURRENT alone as the flags. The paths differ only in how they build the notification: one uses the channel-based Notification.Builder constructor, and the others use the older context-only constructor, one of them with getNotification. In PushHelper, the push notifications also call getActivity, with request code 0 and either FLAG_CANCEL_CURRENT on API 19 or FLAG_UPDATE_CURRENT everywhere else.

The cause is the Android 12 rule that an app targeting S or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. None of these calls passes either, so each one would throw IllegalArgumentException as soon as the target SDK is raised. The fix is to OR FLAG_IMMUTABLE into the existing flags at every call site. FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT stay exactly as they are, so the replacement behaviour that the comments describe does not change.

I choose immutable over mutable because nothing that receives these intents needs to fill anything in. There is no inline reply, no bubble and no fill-in extras. Each intent opens a fixed activity, and the extras come from us. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because the app that creates it is the one that updates the extras. The PushHelper comment's promise that every tap uses the newest extras therefore still holds.

I also considered gating the flag on SDK_INT, since PushHelper already branches on the SDK version. I think that is unnecessary. FLAG_IMMUTABLE is a compile-time int constant that exists from API 23, and older platforms probably just ignore the unknown bit. That matters here because the paths built with the old Notification.Builder constructor are probably the ones running on older devices. Adding a version branch at every call site would make the code noisier for no clear gain, though I should check it once on the lowest supported API level. In PushHelper the existing ternary has to go in parentheses before the OR, so the flag applies on both branches and not just one.

Other files change as well. Every other PendingIntent.getActivity, getBroadcast or getService call in the project still needs a look, including any in libraries we bundle. A single call that is missed will still crash under the new target SDK. After that, raising targetSdkVersion itself can go ahead.

For tests, each notification path should run on an API 31+ emulator with the higher target and post without an exception. Tapping each notification should still open the class returned by getSettingPageCls in a new task. On API 31 and above, PendingIntent.isImmutable() should return true for these intents. For the push path, two notifications posted one after the other should open with the second one's extras, which confirms that FLAG_UPDATE_CURRENT still applies. The API 19 path should still create the intent, and an older device should also post and open normally.